Selector lookups that name a style misbehave. The style is not reported among the switches the selector depends on, so changes to it go unnoticed. And when the first kind of lookup check already applies, the hint/style property check runs as well and can reject elements that should match.

In collectSwitches the node reports its attribute and then walks valueSelector, but a lookup's style never lands in the result set. Anything that relies on those switches to know what the selector reads will therefore miss the style. The fix is to add lookup.style whenever a lookup exists and its style is non-null. A null lookup or a null style should add nothing.

In the matching code, the hint/style block sits after the preceding lookup branch as a separate if. Whenever that earlier branch is taken and does not return false, and hint or style is non-null, the code still goes on to scan element.getProperties() for a name/value match on hint and style. That looks like a double check rather than an alternative, and it can fail elements the first branch has already accepted. Making it an else-if lets one lookup kind decide the result. I still need to confirm which field guards the first branch and whether any lookup relies on both checks applying. Tests should show that a style lookup's style appears in the collected switches, and that an element accepted by the first lookup branch is not rejected by the hint/style property scan.